When the emulated reader is set to find several codes in one image, it should return every enabled code in the picture, whatever their symbologies. Right now the only multi-code coverage is two QR codes side by side. An image holding two QR codes plus a Data Matrix, with QR, Code 128 and Data Matrix enabled and the expected count set to three, should give three good reads with the right texts. Apps that scan mixed labels in one shot rely on this, so the reader should behave like real hardware here.

The current test in ReaderDeviceTest enables only QR and sets MULTICODE.NUMBER-OF-CODES to 2. It loads an image built by png from two qr bitmaps and expects two good reads. Its comment says the pair is one that ZXing's generic multi-code reader does not find. So the device code probably already does its own work to find several QR codes, and nothing checks that this also holds for other symbologies or for more than two codes. I need to extend the reading logic in the other files so that all enabled symbologies are tried across the whole image. Where that logic lives and how it splits the image still needs a look.

For the test I enable C128 and DATAMATRIX alongside QR and raise the expected count to 3. Code 128 appears nowhere in the image, so enabling it checks that an extra enabled symbology doesn't disturb the count. The Data Matrix comes from DataMatrixWriter at 200 by 200. I copy it into a 240 by 240 BitMatrix offset by 20 so it has a white margin of its own, because the writer's output probably has little or no quiet zone. png probably places the three bitmaps side by side, which puts the Data Matrix to the right of the QR pair. I leave MAX-NUMBER-OF-CODES at "2 2", and how that setting interacts with a count of 3 still needs checking in the device code.

The test should pin down that exactly three results come back and that each one isGoodRead. After sorting, the texts should be "left qr code 11", "middle qr code 22" and "right data matrix 33". Sorting keeps the check independent of the order results are reported in. The distinct texts catch a single code being read twice in place of another.